The default open-platform listener that answers the game's requests is very hard to work with. It implements an interface whose types and methods have single-letter names: every handler is an overload of a() taking types such as p, g or n, three of the types are written out with odd fully qualified names, and the reply objects use fields a, b and c. The profile accessors it reads from have since been renamed too. I want the listener readable against the current API and profile model, with every request still answered exactly as it is today.

Today the listener implements interface o. It overrides a() sixteen times, once per request type. Each handler logs an "OpenListener.on..." message and then completes the request. Most complete it with no arguments. The get-user-info handler fills an r object: avatar URL into b, nickname into a, gender into c, each read from a separate call to getCurrentProfile(). It then passes "test" twice. The alternate user-info handler sends an empty r. Login passes "test". The two settings handlers each build a fresh org.egret.b.f.b_2.

Telling sixteen overloads of the same name apart depends entirely on parameter types like d, e and f. The class comment already admits that the parameter names are not a reliable guide and that the log text is what tells a reader which request a handler serves.

The API package now exposes descriptive names: ApiHandler for the interface, Share, Ready, CustomerService and the other request types, UserProfile with avatarUrl, nickName and gender, and AuthSettings for the settings reply. I will switch the imports to these names. I will also give each override its own method name, such as handleReady and handleLogin, and call invoke() where a() was called. I could keep a single overloaded method name and change only the types, but then a missed or wrong override would still be hidden behind overload resolution. Distinct names make the compiler flag any handler that no longer matches the interface. The three fully qualified types become the imported CardList, Authorize and AuthSettings.

The profile model has moved as well. Other callers now use getAccountId where they used getUserId. Here the avatar comes from getHeaderImg and the gender from getSex, which probably match the headerImg and sex keys the login payload uses. The main risk is the field mapping. The old b was the avatar, a was the nickname and c was the gender, so they must land in avatarUrl, nickName and gender in that order. It is easy to transpose them by assuming alphabetical order. I also need to check that getSex returns what UserProfile.gender expects.

Some handler names will not match their log text. The one taking Share logs onOpenSettingButtonTap, the one taking Cancel logs onCheckSession, and the one taking Probe logs onFeedbackButtonTap. I am deliberately not reconciling those in this change. The log strings and the replies stay exactly as they are, so behaviour is unchanged, and I am updating the comments that mention r, b_2 and a() to use the new names. The repeated getCurrentProfile() calls also stay. Caching them would be a separate change. Anything else that implements or calls the old interface needs a look, since those single-letter methods will no longer exist.

A test should give each handler a stub request and assert that invoke() is called exactly once with the expected arguments. For get-user-info, it should stub the current profile with distinct values and check that avatar, nickname and gender each reach the right field, with "test" passed for both extra arguments. For the alternate user-info handler, it should check that the profile sent has empty fields. For login, it should check the single "test" string. For the two settings handlers, it should check that each call receives a new AuthSettings instance rather than a shared one.